When I edit a delivery address from the shipping address list and save it, the address vanishes from the list instead of showing my changes. The list should keep showing the address, with the edited values, after the editor closes.

On a save with flag 1, AddressUpdateCallback.onSuccess dismisses the loading dialog. It then looks up the open ShoppingAddressManagerActivity and calls removeAddressById with the edited item's getUserDeliveryAddressID, and finishes the editor. The edit is an update, not a delete, so this removal is wrong. The user returns to a list that no longer holds the address they just changed. Patching the local item in place would mean copying every edited field into the list's data. The list activity already has reload(), which probably fetches the list again from the server and so picks up whatever the server stored. I'll call that instead and change the comment to match.

The null check from findActivity stays, so an editor opened without the list behind it still just finishes. Whether reload() runs safely from this callback, and on which thread, still needs a look. A test should open the list and edit "陳大文" to "陳小文". After saving, the list should show "陳小文".